Sharing a purchased data card or gift card to WhatsApp sends a broken message. The receipt text is inserted raw into the WhatsApp link, so the newline between the card line and the PIN line, and characters such as "&", corrupt the query. The text arrives truncated or garbled, and the recipient may not get the PIN at all. The recharge-card share already has a test; data cards and gift codes need the same: the customer's number goes through unchanged and the full receipt text, newline included, arrives intact. Tests should cover both flows.

In DataCCReviewActivity and EntertainmentReviewActivity, the WhatsApp link is built by string concatenation. The code appends "phone=" plus the number and "&text=" plus the receipt, then passes the result to Uri.parse. The receipt contains spaces, a newline before "PIN:", and possibly other reserved characters. Uri.parse does no encoding, so the query that reaches WhatsApp is whatever those raw characters turn into. An "&" in a card name would start a new parameter, and the newline is not a legal query character. The fix is to wrap only the message in Uri.encode. I leave the number as given, because the tests expect "phone=0551112233" back literally. The Entertainment comment needs a small rewording so it still describes what the code does.

I could encode the whole URL, or switch to Uri.Builder with appendQueryParameter. Either would touch more than the two call sites and change how the number is handled. Encoding just the text is the smallest change that gives a well-formed query. A missing WhatsApp or browser still only logs the exception, and the existing comment notes that.

For tests, I add two cases alongside the recharge one: buy a Lebara data card through the btn7 tile, and an iTunes gift code through the btn9 tile. Each proceeds to the success dialog, taps btn_sms, types 0551112233 into the share dialog's edt_count, and presses send. A shared helper, share, does these dialog steps and returns the data string of the next started activity. I then parse that string with java.net.URI and compare getQuery(). getQuery() returns the decoded query, so the test pins down that the decoded text equals the exact receipt, with the "\n" before "PIN:" and the serial number intact. If the text were not encoded, the raw newline would probably make the URI fail to parse or the comparison fail.